Across the app, item click handlers cast values they read from adapter lists, like `(OucCourseBean) courseAdapter.getData().get(position)`. The same holds for `findViewById` results and presenter view calls. These casts are redundant because the types are already known. They clutter the code and hide real type mismatches. Remove them so the code reads cleanly without changing behavior.

In CoursesFragment, both the course list and the library list click listeners fetch the tapped item with `getData().get(position)` and cast it to `OucCourseBean`. After that they open the course, or for a book, check `OucUser.getInstance().isLogin()` first. The adapters are probably typed on `OucCourseBean`, so `getData()` already returns that element type and the cast is a no-op. I'm only dropping the cast. The position lookup, the open call and the login gate stay exactly as they are, so there is no new edge case.

The same pattern shows up elsewhere, and it gets the same treatment. That covers the search fragments, the attention and special-book activities, tag and course adapters in the course intro fragment, and `findViewById` results where the generic return type makes the cast pointless. It also covers `mvpView` in a presenter. I still need to confirm each adapter declares its generic type, or the compile fails. The build passing is the real test. Click behavior should be unchanged.